In the base list fragment, the first rows of the list sit hidden under the app bar instead of starting just below it, because the top offset is effectively zero. Also, once module data has loaded or failed, the fragment still considers itself loading, which can block further loading such as paging. Both issues need fixing.

In the contentRv setup, I copy the RecyclerView's layout params and set the top margin to appbarL.height. This runs during view setup, before the app bar has had a layout pass, so its height is probably still 0. The margin ends up zero and the first rows sit under the bar. Reading the height after layout fixes it. The simplest way is to post the margin update to appbarL, since the runnable runs after the current layout. I could use a global layout listener or doOnLayout, but a single post is enough here because I only need the height once. One edge case: if the bar's height changes later, for example because of collapsing behaviour, this won't track it. That matches the one-time intent of the existing comment. Because the post happens asynchronously, there may be a single frame where the list starts at the top.

Separately, the moduleData observer never clears isLoading. I reset isLoading to false on both Success and Error so later loads aren't blocked. Loading remains a no-op. A test should check that contentRv's top margin equals the app bar's measured height after layout, and that isLoading is false after each terminal response.